The TikTok downloader parser logs errors by writing out the fully qualified `app.log.Timber.error(...)` at every catch site, and the short-link branch goes through a throwaway local variable before assigning `pageUrl`. This makes the resolver noisier to read than it needs to be and inconsistent with normal Kotlin style. Logging and error handling should behave exactly as before, with the code reading cleanly and matching the sibling resolvers.

Right now `TtDownloaderParser` calls `app.log.Timber.error(e)` with the full package path in each catch block. There is one after the `vm.tiktok.com` short-URL resolution, one in the inner loop that handles `e2`, one around the KB size string, one in the per-result block that skips a failing entry, and one in the outer catch. Nothing is wrong with how it behaves. It is just verbose. I'll import `app.log.Timber` once and call `Timber.error` at each site. I'm not adding a wrapper or helper, because the other resolvers (`MediaInfoResolver`, `TiktokSource`, `TikmateSource`, `VideoLinkResolver`, `TwitterMediaFetcher`) are getting the same import-based cleanup, and a shared pattern is easier to maintain than a one-off abstraction.

I'll also collapse `locUrl` into a direct `urlItem.pageUrl = resolveShortUrl(urlItem.pageUrl)`. Control flow must stay the same: the early `return downloadData` after a failed short-URL resolve remains, as does the return in the inner catch. The per-result catch must still log and continue, and `isSuccess` is still set only on the success path. I need to check that no other `Timber` is already imported in this file, since that would clash with the new import. No test should change outcomes. An existing parser test, if there is one, should keep passing, and a compile confirms the import resolves.